Account and sign-in screens (personal information, orders, settings, legal terms, about, support, consents, login, Flexi card, registration, web pages) cannot get deeplinks from the shared deeplink provider. Other screens also ask for some existing targets under different names. All of these should resolve, so the screens can navigate.

Today `DeeplinkProvider` only covers content targets such as `yogaDetail` and `yogaVideoDetail`. The account-related screens have nothing to ask for, and some callers use other names for targets that already exist, such as the share-article and internal delivery-select links. I will declare one abstract method per account target and let `DeeplinkProviderImpl` build each URI from its string resource. `personalInformation` and `aboutApplication` take a nullable argument because callers sometimes have no group or section. For null, the implementation should leave out the placeholder together with the resource's query.

For the alternate names I will use default members on the interface that delegate, rather than duplicating entries in the implementation. `toRossmanek` is a property because callers read it as one, and it maps to `shareArticle(null)`. `deliverySelect` and `deliverySelection` both go to `internalDeliverySelect()`. `openRossmannekRegistration` is `registration("ROSSMANEK")`, and `ordersMenuDestination` is `orders()`. Each new abstract member needs a matching string resource, and any other implementers, such as test fakes, probably need updating. Tests should pin that a null group or section yields a URI without a query, that encoded values replace their placeholders, and that each alias equals its target.